Several launch-time behaviours are broken. The first config and analytics upload goes out without the screen width and height. The main menu interstitial never appears on the first visit, because it is only requested at the moment it should be shown. After an ad is shown, the next one is not loaded. Tapping a push notification starts the app, but the inbox does not open on the message the notification names. All of these should work from a cold start, because that is when users first see ads and messages.

Today onCreate builds the Director only after Sauron, Purchase and the inbox are set up, just before the loading screen is made. Sauron.initialize probably triggers the first server upload, and the screen size most likely comes from the Director, so that upload has no screen size. I want Director.createDirector() to run right after initAllStatics(), before anything that can talk to the server. The loading screen still pushes onto it later, so moving it earlier should be harmless, though I still need to check that nothing in createDirector depends on the build dictionary or the store type.

For the main menu ad, the method that shows it requests the interstitial and then immediately calls showInterstitialAd. A network ad cannot load in that gap, so the first visit shows nothing. The fix is to create mainMenuAdPoint and request an ad during startup, only when hasAds(), right after Purchase.initialize. Then the show method should call show first and request afterwards, so the next visit has a cached ad. I am keeping the existing null check there, because the point is only created at startup when hasAds() is true.

The push case has a similar ordering problem. onCreate calls showInboxInResponseToPushNotification while registering for pushes, before any scene exists. The inbox view is probably lost when the loading screen and then gameScene replace the key window. I will keep the push registration where it is and move the show call into the loading screen's completion runnable, after replaceScene(gameScene), with the same hasSauron() && !isFuhu() guard. Tests should cover four things from a real start: the upload parameters include screenWidth and screenHeight; the mainmenu_interstitial point fires its did-show notification on the first menu visit; another ad is cached after that; and a push intent carrying a msgID opens the inbox on that message.